The invite-an-agent screen has a level picker in its popup, but it lists nothing and confirming it does nothing. The page always shows the invitation picture for no particular level. An agent should be able to pick one of the offline member levels and then see that level's invitation picture.

Register2Activity already owns the list of levels an offline member can apply for, LEVELS, with the matching membershipLevel codes in LEVEL_VALUES. Both are private, so no other screen can use them. InviteAnAgentActivity loads the invitation picture once, in initData, and passes an empty level to HttpUtils.sharingCode. Its popup's spinner has no adapter, and iv_ok has no click handler.

I would rather reuse these two tables than copy them into the invite screen, because a copy would drift from the registration screen. So I drop private and make them package-level. The invite screen is probably in the same package, and this keeps them out of any wider API. In InviteAnAgentActivity I pull the request out into a sharingCode(level) method. initData calls it with an empty level, and the popup's OK button calls it with LEVEL_VALUES at the spinner's selected position. This only works while the two arrays stay index-aligned. The test should pick 创业合伙人 at position 3, confirm, and check that iv_logo ends up showing the picture the server returns for level "8".